The project does not compile: the tree-data update code is not consistently typed for nullable values. EntryActivity passes its possibly-null context where the tree updater expects a non-null one, so the calls fail to type-check. The build needs to succeed, and tree data must still refresh from SQLite, from Firebase, and on first use.

EntryActivity holds mContext, which is probably declared as a nullable Context. It passes it straight into UpdateDataTrees in three places: the language update from SQLite, the update from Firebase, and the first-use update after comparison images. UpdateDataTrees takes a non-null Context, so the compiler rejects these calls. The other updater classes get the same kind of cleanup for their delete calls and reads, so this file is one part of a wider nullability fix. I assert non-null at the three call sites with mContext!!. I don't make UpdateDataTrees accept a nullable context, because then every use inside it would need null handling. I also don't change how mContext is declared, since other code may rely on it.

The edge case is that !! throws if mContext is still null when one of these methods runs. I need to check where mContext is assigned and make sure it happens before any of these paths can run, probably in onCreate. The UpdateDataComparisonImages calls still pass plain mContext, which is fine only if that constructor accepts a nullable context; that still needs a look. A test should confirm the build compiles and that each of the three update paths runs without an exception once the activity is created.